Several Robolectric test classes (the Me tab/sign-in tests, the feedback tests, the VIP shop tests) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. The copies are identical boilerplate that can drift apart. We want one shared way to wait for a condition in these tests, so that the timeout and polling behaviour are defined once and every test uses it.

Right now PersonFragmentTest has a private waitFor(done). It sets a deadline 10_000 ms after System.currentTimeMillis(). It loops while the condition is false, asserts "timed out" once the deadline passes, advances the main looper's shadow by 20 ms with idleFor, and sleeps 5 ms so background work can progress. FeedbackTest and VipShopActivityTest have byte-for-byte the same function. The duplication is the only problem; the behaviour itself works.

I'll move this into a single top-level idleUntil in the com.rallavio.gai package and import it in each test. A shared base class is the other option the code suggests, but these classes have no common parent, and a base class would force an inheritance relationship just to share one function. A top-level function is lighter and keeps the call sites almost unchanged: waitFor { ... } becomes idleUntil { ... }. The shared helper should keep the same timeout, polling step and failure assertion so existing waits behave as before. That matters especially for waits such as login.isFinishing, which depends on background sign-in work.

Beyond the call sites, imports need tidying. In this file, java.time.Duration goes away. FeedbackTest drops assertTrue. VipShopActivityTest drops Looper. Anything still used elsewhere in a file, like Looper or Duration in FeedbackTest, probably needs to stay; I'll check each file after removing its copy. No new test is needed, because the existing sign-in, feedback and shop tests exercise the helper through their waits and would fail on a timeout.